After a user logs in, the sale screen's recommendation list keeps showing items as not favourited, even when they are in the user's favourites. The list should reload when any login completes, so that each recommendation shows whether the logged-in user has favourited it. A test should cover this.

Right now SaleFragment reloads its recommendations only when the "sale_to_login" event arrives on LiveBus. Its handler reloads with an empty class if the tab checkId is -1, which means the "all" state, and otherwise with the checked tab's class id. That event name is probably only posted by a login started from the sale screen. A login started anywhere else likely posts a different event, so the favourite flags stay stale. I will have the fragment observe "user_login" instead, and keep the reload logic as it is. I don't want to add a second observer, because then some logins would reload the list twice. I should still check that the login screens really post "user_login" with a Boolean, and whether anything still posts "sale_to_login".

The test opens the fragment and asserts that the first recommendation is not a favourite. It then logs in through TestSupport and marks that item as a favourite through SaleListRepository.getCollection with "2". It posts "user_login" the way the login screens do, and waits until saleRecommendAdapter.data[0].isCollection is true. That shows the list is fetched again for the new user.